The activities that drive views through the AQuery helper wrap almost every call in an explicit cast, so statements like setting the header text, showing or hiding the empty-view progress bar, or binding a node's name, rating and thumbnail become hard to read. The casts add nothing: `aq.id(...)` should already yield something these calls can be chained on. I'd like the comments screen, and the other list, detail, image and map screens with the same pattern, to use plain chained calls. The casts should go without changing what any screen displays or when.

In the comments screen, the `aq` helper is used for most view updates. The header gets the center's short name, the empty-view progress bar is made visible before a download and gone once parsing finishes, and the node's name, rating and thumbnail are bound. Each of these is written as `((AQuery) aq.id(R.id.x)).method(...)`. The cast wraps the result of `id()` before the chained call. Probably `id()` already returns the AQuery type that `text`, `rating`, `image`, `visible`, `gone` and `clicked` are defined on, so the cast is redundant noise. It may also raise redundant-cast warnings.

I'll drop the cast everywhere and call the method straight on `aq.id(...)`. I'm not introducing a wrapper or helper method. That would hide a one-line fluent call behind yet another name, and the chained form is how the library is meant to be used. The same pattern appears in the detail, search, discounts, map, detail-image and base list activities, so I'll clean them all together for consistency. Where a file no longer refers to the AQuery type by name, its import becomes unused and should go. In files where `aq` is itself declared as AQuery, the import stays. I still need to check whether this file still names the type anywhere before touching its imports. The detail-image case chains `progress(...)` before `webImage(...)`. That call only compiles without the cast if `progress` also returns the same type, so it needs a look.

Behaviour must not change. The `center != null` guard around the header, the `node_id` check that skips the node lookup and download, and the visible/gone ordering around `downloadList` all stay as they are. The main check is that everything compiles with no casts left. Beyond that, I'll verify by hand that the comments screen still shows and hides the progress bar around a download, and still fills in the name, rating and image.